Code across the ads request path uses an unclear internal helper, ra3, to submit callables to an executor and to chain futures. Its names say nothing about what it does. These calls should use the standard Guava concurrency utilities, so readers can see plainly what each call does and the code is easier to maintain.

In ErrorReporter, submitUriTask hands a UriCallable to ra3.OooOO0 along with the single-thread executor and returns the resulting ListenableFuture. Judging from how it is used, OooOO0 is probably the same thing as Guava's Futures.submit: it runs a callable on an executor and returns a listenable future. SignalCollector uses it the same way. SignalGenerator pairs ra3.OooOOO with an x93 interface, and those look like Futures.transformAsync and AsyncFunction. Since Guava's ListenableFuture is already imported nearby, I'll use the well-known API instead of wrapping the opaque helper again. That also means the ra3 import can go from each file that no longer needs it.

The behaviour has to stay the same. Tasks should still run on the given executor, which keeps submitUriTask's one-at-a-time ordering. Failures should still come back through the returned future. Other callers of ra3 and x93 still need a check. A test should submit several URIs and confirm they complete in order. It should also check that an exception thrown in UriCallable comes back out of get().